The nav-bar test checks only that each button fires an intent naming a screen that the package manager can resolve. It never starts that screen. A screen that crashes on launch, or that cannot reach its backing server, still passes. The test should open each screen for real and confirm that the right activity comes up.

Right now NavTest builds the launcher and clicks each nav button. For each click it checks that the next started intent names screens[b] and that resolveActivity finds it. Nothing actually runs the target activity. So a screen whose onCreate throws, or that needs network data, slips through. I want to hand the captured intent to the Screens helper, which the new SearchTest and SightingsTest also rely on. Through Screens.open I can launch it and assert that the resulting activity's class equals screens[b].

Several of these screens probably fetch from the predator server when they start. So the class needs the same one-time setup the other tests use: a @BeforeClass that calls Screens.startServer(). I'm keeping the existing name and resolve checks, because they catch different failures. The new assertion pins down that every nav target can really be launched, not just resolved.